The networking code carries leftovers that make it harder to read than it needs to be. Some variables are just copies of other variables, and some names are misleading. Both interceptors call their request builder "compressedRequestBuilder", but nothing gets compressed. Some parameters and exception variables have underscore-prefixed names, and the "_os" parameter sits inside a condition that is always true. Similar slips appear nearby, such as a misspelled constant name and odd indentation. I want this cleaned up so the code reads plainly, and every request must carry exactly the same parameters and bodies as it does today.

Right now the constructor of CommonParamsInterceptor reads ANDROID_ID into a local called _androidId that exists only to carry a @SuppressLint("HardwareIds") annotation, then copies it into the androidId field. intercept receives a parameter named _chain and immediately copies it into a local chain. The parse of the sign method catches Exception as _e. The "_os" form field is added inside a check of StringUtils.isNotEmpty("Android"), and that always passes because the argument is a non-empty literal. Finally, the rebuilt request is assembled in a builder called compressedRequestBuilder, though the code only sets the URL and optionally posts the form body. None of this changes behaviour; it just adds noise.

The fix is to drop the indirections and rename things to say what they are. The awkward part is the lint suppression. A Java annotation can't go on a plain field assignment, which is probably why the local exists at all. Instead of keeping the local, I'll move @SuppressLint("HardwareIds") up to the constructor and assign straight into androidId. The suppression then covers the whole constructor. That is wider, but the constructor's other reads are probably not HardwareIds calls, so nothing meaningful gets hidden. I'll check that Lint still reports cleanly.

The "_os" field becomes an unconditional add. That is exactly what already happens at runtime, so the form keeps the same fields in the same order. The chain and exception renames are purely local. The builder becomes requestBuilder, and intercept still posts formBody only when it is non-null and otherwise keeps the original body.

SignatureInterceptor uses the same misleading builder name, so I'll rename it there too. I'll also return chain.proceed directly instead of holding the result in a temporary. While I'm in the area I'll fix a few small things: rename the ConfigManager "datas" local to "data", correct the AD_PALN_B_CLICK_ENABLE spelling, and fix the stray indentation in AdConfig. The constant rename means every reference to it needs updating. Its string value "ad_plan_b_click_enable" stays the same, so stored config keys keep working. For tests, I'd pin the exact form fields and URL produced with and without system params, including "_os", and check that a failed sign-method parse still falls back to -1.